The chat screen's binding subclass no longer lines up with its base class. Its stored chat, presenter and input text are still read and written under their old plain names, while the project's generated bindings now use the data-binding convention of an "m" prefix for bound variable fields. The chat binding should follow that convention so it builds cleanly again and keeps binding the input text and presenter as before.

ChatBinding2 overrides setChat, setPresenter and setText and stores each value in a field that is probably declared in ChatBinding. setPresenter and setText set dirty bits 0x4 and 0x2 and request a rebind, while setChat only stores the value. executeBindings copies the flags, clears them under the lock, reads the input text and presenter into locals, and writes the text into messageInput when a 0x22 bit is set. The text-change listener reads the current text back through ChatBinding2.this. The same renaming to mChat, mPresenter and mInputText is happening across the other bindings; the new base for the marking panel, for example, declares protected mTitle, mPresenter and similar fields. So this subclass has to use the prefixed names everywhere it touches those fields.

The only real choice is a straight rename. Keeping the old names as duplicate fields here would hide the base fields and split the state. I need to cover all six places: the three setters, the two reads at the top of executeBindings and the read inside the listener. The listener one is easy to miss because it goes through a local binding reference. The locals in executeBindings can keep their names, since they now no longer shadow a field of the same name. The setters' locking and dirty bits stay as they are. The main check is that the code compiles. A small test should call setText, execute pending bindings and confirm messageInput shows the text. It should also confirm that the listener still compares against the stored text.